The case table in LoginSourceSwitchMap is stored in a public field with a long, dollar-laden name that spells out the enum's full package path. It is hard to read and awkward to reference. Give it a short, descriptive name, matching the other switch-map classes being tidied alongside it.

Today LoginSourceSwitchMap holds one public static final int array, sized to LoginSource.values().length. Its static block sets EMAIL_LOGIN to 1, EMAIL_SIGN_UP to 2 and FACEBOOK to 3. Every other ordinal reads 0, which the class comment says matches no case. The only thing I'm changing is the field's name, $SwitchMap$com$zomato$loginkit$LoginSource. It repeats the package path, and the dollar signs make it look internal even though callers index into it. I'll call it caseByLoginSource, which says what it maps. That follows the same caseByX pattern I'm using for the command, load-more, wide-button and calorie-size maps.

The values, the array size and the public constructor all stay as they are, so behaviour is unchanged. I'm renaming rather than adding an accessor method, because every caller already reads the array directly. The field is public, so every switch that reads the old name still needs a look and has to be updated, or the build will fail. A test should pin down the mapping for each LoginSource value: EMAIL_LOGIN gives 1, EMAIL_SIGN_UP gives 2, FACEBOOK gives 3, and any other value gives 0.